The overlay UI controller has fallen behind the rest of the SDK. The state driver, the activity tracker and the `RalderelSdk2` facade now use different method names. The controller still calls the old ones: the driver's UI-detached and UI-shown hooks, the tracker's activity-callback registration, and the facade's offset, background, visibility and loading-view accessors. As a result the module no longer builds. The controller should work against the current APIs without any change in behaviour. Attaching, detaching, fading in, moving between activities, layout insets and the loading view should all behave as they do now.

Today `OverlayUiController` drives the floating UI through several collaborators. When a detach finishes, `onDetachComplete` tells `stateDriver` that the UI detached, clears `uiReady` and `animating`, and calls the callback. The fade-in animation's `onAnimationStart` shows the loading view if asked, notifies visibility, tells the driver the UI is shown, and reports `UiTransition.FADE_IN`. The layout code reads a bottom and a top offset from `RalderelSdk2` to compute the navbar height and the status-bar offset. Both container inflation paths set a background resource from the facade. `moveContainerTo`'s tail asks the facade to update visibility. `showLoadingView` asks the facade for a custom `ViewProvider`.

The trouble is that these collaborators have been reworked. The state driver now exposes `enable` and `disable` in place of the shown/detached hooks. The activity tracker takes listeners through `addActivityListener` and `removeActivityListener`. The facade's accessors carry new names. None of the old calls resolve, so the controller has to follow. A shim on the other side that keeps the old names alive would leave two vocabularies in the SDK, so I would rather update the call sites directly.

The driver and tracker mappings are straightforward. `disable` goes where the detach hook was and `enable` where the shown hook was, keeping the same ordering relative to `uiReady`, the visibility notification and the container-state notification. `UiLifecycleReceiver` registers itself with `addActivityListener` in its constructor and removes itself with `removeActivityListener` in `unregister`. That keeps the pairing symmetric, so an unregistered receiver doesn't leak in the tracker. Visibility updating after a container move becomes `showUi`, with the same four arguments.

The facade accessors need care, because the names I map to don't obviously carry the old meaning. `getWidth` and `getHeight` would feed `navbarHeight` and `statusBarOffset`. `getButtonColor` would feed `setBackgroundResource`, which expects a resource id and not a color value. `getUi` would be expected to return the `ViewProvider` for the loading view. I still need to check what each of these actually returns. If any returns something other than what the old accessor returned, the insets, the container background and the loading view would all go wrong quietly, not at compile time. I won't treat the compile fixing as proof that behaviour is kept.

Edge cases to keep: `showLoadingView` falls back when the provider is null, so whatever `getUi` returns must still allow null. The container background is applied in two places, the fresh attach and `moveContainerTo`, and both must use the same accessor so the container looks the same after an activity switch. The soft-keyboard and height arithmetic around the offsets is unchanged, so only the source of the two numbers moves. Other users of the old driver and tracker names elsewhere in the project probably need the same update; I'll search for them.

A test should pin down the observable results rather than the names. The driver should be disabled after a detach completes and enabled at fade-in start. The receiver should be registered with the tracker on creation and gone after `unregister`. The computed top and height should match the configured offsets. The container background should match what the app configured. A custom loading view provider should be used when set, with the default used otherwise.